The Executable class has accumulated small readability problems: the stream pumper repeatedly casts its output buffer to the type it already has, the thread priority default is a bare magic number, one builder method has a duplicated return, and the stop logic uses a pointless temporary. Clean these up without changing any behaviour, so the code is easier to read and maintain.

The pumper loop reads chunks into buf and appends them to output, trimming from the front whenever a limit other than -1 is set and the length exceeds it. Every access wraps output in a StringBuffer cast. Since nothing else in the project changes, the field's declared type must already provide append, length and delete, so the casts are probably redundant noise; I'll drop them and keep the trimming logic exactly as is, including the limit != -1 check and deleting length() - limit characters. The default priority of 5 becomes Thread.NORM_PRIORITY, which has the same value, so only intent is clarified.

In the substitutions method, the return inside the if block is followed by the same return after it, so removing the inner one leaves a single exit with identical results. In the shutdown path, stdoutPumper was copied to a local temp only to null its stream; I'll null stdoutPumper.stream directly, keeping the stderr-then-stdout order. No tests should need to change; existing ones covering output limiting and stopping should still pass unchanged, and a test that a limited buffer keeps only the trailing characters is worth having.